Three small reader pieces misbehave at their edges. The page toolbar has to refuse to move forward once it is on the last page, and it has to do so whether it got there by jumping to the end or by having its position set directly. The table of contents can act on a tap that lands on an old row after its items are replaced but before the list lays out again. Search results need a sensible refresh point so that a refresh reloads the page the reader was looking at. Each of these needs a test so it stays fixed.

The toolbar test already jumps to the end with onLastPage and checks that the label reads "8" and that the next button is disabled. It does not check what onNextPage returns at that point, so a toolbar that disables the button but still reports a move would pass. I want an assertion that onNextPage returns false there. The later part of the test clears the preview positions and sets the current position to 12. That is probably beyond the range the toolbar knows about, so it tests an out-of-range index rather than the real last page. I'll use 11 instead, which I take to be the last valid position, and still expect onNextPage to return false with only "previous" recorded in asked. The production toolbar probably needs its end-of-pages bound checked so the real last page counts.

For the table of contents, clicks currently go through the adapter to whatever item sits at the clicked position. If setData swaps in a one-item list and a stale child at position 1 is clicked before the next layout, the adapter may look up an index that no longer exists, or open the wrong entry. The fix belongs in the adapter's click handling: it should check the position against the current data and drop the tap when it does not match. I'd rather do that than force an immediate layout in setData. The test replaces the data, clicks child 1, and checks that the clicked list still holds only rows.get(1).

For SearchContentPagingSource, getRefreshKey needs to return the key of the page that holds the anchor. I'll build a PagingState from the first loaded page, with anchor position 1, PagingConfig(15) and no leading placeholders, and expect 0. The second page's prevKey is 0, which puts the first page at key 0. I still need to check how the source currently computes this value. The usual closestPageToPosition approach, taking prevKey + 1 or nextKey - 1, should give 0 here.

The production changes sit in the toolbar, the contents adapter and the paging source. The new test code needs imports for PagingConfig, PagingState and SearchResult.